The tracking service misbehaves in three ways. When it starts, it raises a push notification for every old chat message from others, not only for messages that arrive while it runs. When it picks the last known location, an hours-old fix from one provider can beat a fresh fix from another just because it claims better accuracy, so a stale position gets sent. And when the system destroys the service without a normal stop, it stays marked as running and keeps its location listener. A later start then gets confused, and a banned user cannot stop sharing.

Right now `lastBackgroundMessageId` starts at 0, and the first heartbeat check asks for messages after id 0. The server answers with the whole history, and the loop notifies every message whose sender is neither me by id nor by username. The first check should only take the newest id as a baseline. I mark "not checked yet" as -1 and send `maxOf(0L, ...)` so the server never sees a negative id. I also call `checkIncomingMessages()` right before `startHeartbeatTimer()`, so the baseline is set when the service starts and not one interval later. If the reply has no messages array, or the call fails, the id stays -1 and the next check is silent again. Any message from before the first answer is never notified. A boolean field would work as well, but the sentinel keeps one piece of state. The loop presumably moves the id forward to each `msgId`, and that still needs a look.

For location, the old rule lets `loc` win if it is newer, or if it has accuracy and is more accurate than `bestLocation`, whatever its age. I keep "newer wins". The accuracy rule now only applies when the older fix is at most two minutes behind, so `bestLocation.time - loc.time <= 2 * 60 * 1000L`.

`onDestroy` currently only stops the heartbeat and releases the wake lock. It never clears `isRunning` and never unregisters the `LocationListener`. I set `isRunning = false` there and call `locationManager.removeUpdates(this)` inside a try, since it may throw if updates were never requested or the permission is gone. MainActivity reads `TrackingService.isRunning` to let a banned account stop sharing, so a stale true there matters. The activity's permission callback also changes so that location permissions granted earlier still count.

The tests should cover the following. A message posted before the service starts must never produce a notification, while a later message from someone else still does. The test has to wait until the first check has been answered before it posts. A precise fix from three hours ago must lose to a fresh fix with 50 m accuracy. Destroying the service without a stop must leave no listeners, and a new service must end up as the only one registered.